The scroll code names the thing that scrolls by an unreadable type, jt0. ScrollAnimator, the scroll mutex, the fling strategy and every scrollable state depend on it, yet nothing says what it means. Give that contract a readable name and a short description, so the scroll and fling paths are easier to follow and safer to extend.

ScrollAnimator keeps its target as a jt0, and animateScrollBy casts the incoming Object to jt0 before building the animator with the given spec, or a default SpringSpec when none is passed. The same type appears across the scroll stack. ScrollMutex guards a jt0, FlingStrategy keys its running flings by jt0, EffectJob tests for jt0, and SwipeableState, PageState, ScrollState2 and LazyListState all implement it. The contract is just "scroll by delta and return what was consumed", so I'm introducing a ScrollScope interface with transform(float) and renaming every use. I'm doing the same for the fling side: a FlingBehavior with performFling, a name FlingStrategy's fling method and its callers adopt, and LongRef in place of go0 in FlingRunner.

This is a rename only. In ScrollAnimator the field, the constructor parameter and the cast change together, and nothing in the animation logic changes. The rest of this file should still get a look for any other jt0 references, such as a call on target. Behaviour should be the same, so a test should pin down that animateScrollBy on a ScrollScope still applies the full amount and resumes its continuation. Everything has to compile together, because any leftover jt0 or a Strategy implementer still exposing fling would break the build.